The file browser dialog and the cloud browser fragment talk to cloud storage and dialogs through different, inconsistent method names (isInitialized/initialize vs isReady, getName2 vs getEnteredName, getSubtitle). The browser should work against the shared cloud-service base and the renamed dialog accessor, so one storage abstraction serves both screens.

Right now FileBrowser's background listing checks selectionListener.isInitialized() and calls initialize(getContext()) before listFiles, reads the rename text through the oddly named RenameDialog.getName2(), and fills the toolbar subtitle from getSubtitle(). The new CloudService base exposes isConnected(), init(Context), getTitle() and getAccountName(). RenameDialog's accessor is becoming getInputText(), and CloudBrowserFragment moves to the same calls. Keeping FileBrowser on the old names would not compile once those change, so I align it instead of adding aliases.

Behaviour should stay the same. Lazy connect still happens off the main thread on the first listing, and an empty rename still only hides the keyboard. The subtitle becomes the account name, while the title is the service name derived from the account type, so both are available before init. I still need to check that whatever selectionListener is typed as really carries these methods. A test should pin down that init runs only when not connected, and that the subtitle shows the account name.